Chart value axes ignore their display units setting (c:dispUnits). When an axis is set to show values in thousands, millions, a custom divisor or percent, the tick labels still show the raw numbers. Labels are instead tied to the marker style's number format. Axis tick labels should show values divided by the configured display unit, as spreadsheet applications do.

Today the tick label code in AxisScale builds each NumericCell with the marker style's value. CartesianPlot swaps a numeric cell for formatted text only when the marker style is linked to source, and then uses the marker format code. The display units record sits in getTickSpacing at key 9, and getRecord already reads it, but nothing turns it into a scale factor. I'm adding a package-level getDisplayUnitDivisor to ChartSeries2. It returns 1.0 when there is no record. For type 1 it returns the custom unit. For the built-in ids it returns the matching power of ten, and for percentage it returns 0.01. Any unknown id falls back to 1.0. The ids have to match what ChartEnumTags.parseDisplayUnit produces, so I need to check that mapping against it.

The callers pass this divisor in place of the marker values. CartesianPlot now rewrites labels only when the divisor is not 1.0 and the axis has no offset. I'm also switching the lazy axisScale creation to AxisScale.createRoot, which needs a look on the AxisScale side. Tests should cover two things. First, a millions axis labels 2,000,000 as 2. Second, a custom divisor and percentage scale correctly, while an axis without units keeps its raw labels.